The app launcher's scripted actions can type, click, scan a QR code, and stop or restart the server. There is no way to close the app and open it again within a run, so I can't check what survives a fresh app start, such as saved state or a remembered login.

AppLauncher reads the actions in -Dactions one by one and switches on each. "stop" calls app.server.stop() and "restart" calls app.startServer with the portal.data path. Nothing touches the activity lifecycle, so the same MainActivity instance lives for the whole run. I want a "relaunch" action that drives the current controller through pause, stop and destroy, as a real app close would. Then it calls app.launch with a fresh Intent for MainActivity on RuntimeEnvironment.getApplication(). The server keeps running, so only the app side restarts.

I assume app.launch replaces app.controller, so later clicks and types reach the new activity. That needs a look in AppHarness. The news_id extra is probably not passed again, since a plain intent is built. The class comment has to list the new action. A test should relaunch after a typed change and check the screen printed afterwards comes from the new activity.